In the paper-list screen, the three loader methods for teacher papers (teacher role), teacher papers (academic-affairs role) and student papers all take a parameter called `getdata`. It is actually the id of the button that was pressed. The result callback names its second parameter `id`, but that value is the name of the web-service method that answered. Both names mislead readers about what the values hold, and that makes the switch logic harder to follow and easy to get wrong. The parameters should be renamed to say what they carry. Behaviour must not change.

Today getAllPaper, getEjTeaPaper and getStuPaper each take an int named getdata and switch on it. Their cases are R.id.btUntreated, R.id.btUnRatified and similar, so the value is plainly a view id of the tab button that chose which adoptFlg to send. onResultReceived takes a String named id and switches on values such as "getTeaThesisListInfo", which are service method names rather than ids. The code works, but anyone reading it has to inspect the case labels to learn what each argument means. The name "id" in the callback is worse than unhelpful, because elsewhere in an Android activity "id" usually means a resource id.

I'm renaming the parameters. In the three loaders it becomes btId, which says it is a button id and matches the bt prefix the case labels already use. In onResultReceived it becomes methodName, which matches the string cases it is compared against. I considered replacing the raw button ids with a small enum or with the adoptFlg values, since the comment already maps 9, 0 and 1. That would mean changing every caller and the meaning of what is passed, which is more than this cleanup calls for. Renaming keeps every call site and the switch bodies exactly as they are.

onResultReceived carries @Override, so the name of its second parameter is local to this class. Java does not require an override to use the same parameter names as the declaration it overrides, so nothing outside this class has to change. Still, it is worth a look at the interface or base class that declares it. If that declaration still says id, I may want to rename it there too for consistency, though that is optional. Because these are parameter renames inside private methods and one override, callers pass positional arguments and are unaffected.

The only risks are missing a use of the old name inside a method body or leaving a stray reference to it. In each method the old name appears only in the signature and in the switch, so renaming both keeps the code compiling and behaving the same. The mparam reuse noted in the comments, where keys set earlier persist between calls, is untouched by this.

No new behaviour needs a test. A quick check that each tab button still sends the same adoptFlg, and that each service response still reaches its matching case in onResultReceived, would confirm nothing shifted. Compiling is the main verification.